Several Robolectric test classes each carry their own private copies of the same small helpers: reading a private field by reflection, pulling the text out of a utilcode toast, and asking the metronome's SoundPool whether a raw sound played. The copies have already drifted. One answers "was it played" as a boolean while another counts plays, and some toast readers cope with plain toasts while others assume a custom view. The metronome tab, settings, beat library and file list tests should share one definition of each, so they read sounds and toasts the same way.

Today MetronomeTabTest defines its own static field helper that reflects on a declared field and wraps ReflectiveOperationException in an AssertionError. It also has played(rawId), which fetches SoundUtils' private mSoundPool and counts getResourcePlaybacks, a text(Toast) that reads android.R.id.message from a toast's own view, and toast(), which falls back to ShadowToast.getTextOfLatestToast when there is no such view. SettingFragmentTest has a near-identical private field that throws Exception, plus blankjToast, which assumes the view is always there. The Stored helper in the files tests has a boolean played built on wasResourcePlayed and a toast() with the same assumption.

The real problem is drift. The same three ideas exist in three shapes. A test that moves from one class to another can change meaning, for example from counting plays to "was played at all", or from tolerating a plain toast to throwing a NullPointerException on one. I want one test-side class that owns them, public and static so every test can import it statically. It will carry field, text(Toast), toast(), and a counting plays(rawId). I'll call it Seen, in the com.peldevik.jpq test package, since it gathers what a user would see or hear plus private view state.

Counting is the more general primitive, so I'll keep that and drop the boolean. Call sites in BeatLibraryPopupTest and MyFileActivityTest become plays(...) > 0, and assertFalse(played(...)) becomes assertEquals(0, plays(...)). That keeps their meaning and gives a clearer failure message. I'll name it plays rather than played so a statically imported helper doesn't read like a boolean. For field I'll keep the AssertionError wrapping from the metronome version rather than the throws Exception signature. That way callers don't need throws clauses, and a misspelled field name still fails the test loudly. For the toast, the fallback version is the one to keep, since it is a superset of blankjToast's behaviour when the view exists.

Edge cases follow. text(Toast) must return null, not throw, for a toast without a view or whose message view isn't a TextView. toasted() in MetronomeTabTest still scans all shown toasts and now calls Seen.text explicitly. I qualify that call because MetronomeTabTest also has its own text(int id) for TextViews. Overload resolution would not sort it out, because the class's own text method shadows the statically imported one, so the qualified name is needed. field reads getDeclaredField on the object's own class only, not superclasses, the same as both existing copies, so existing lookups like mCurrentPressedIndex and mIsLight on the metronome view keep working.

Beyond MetronomeTabTest, the other classes need their local copies deleted and a static import of Seen.* added. Any imports that are then unused go too: SoundPool, Toast, ShadowToast, SoundUtils, and java.lang.reflect.Field, where nothing else in the file uses them. In the files tests, Stored.* and Seen.* are both statically imported. So Stored must lose its played and toast, or the names would clash or silently resolve differently. SettingFragmentTest's single blankjToast use becomes toast().

This is a test-only refactor, so the existing tests are the check. The metronome tick counts, such as exactly 1 tick in 3000 ms at 20 bpm, should still hold. The voice-switch test should still see one didi1 play and zero a_e1 plays on the new pool. The beat library and file list assertions should still pass with counts in place of booleans, and the settings toast text should still match.